On the shipping headlines screen, turning the phone (or anything else that makes the system recreate the activity) breaks the channel pages. After the recreation, a page no longer asks the server for its own channel's headlines. This happens with both the picture-group template and the plain list template. Each page should come back knowing which channel it belongs to and should request that channel's headlines again, just as it did the first time. A test should confirm this for a screen that has one channel of each template.

Today both ShippingHeadlineListFragment and ShippingHeadlineListGroupPicFragment get their channel name and id only from a two-argument constructor, hence the @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor and hands them their saved arguments. These fragments have no such constructor and no arguments, so a restored page either fails or ends up with an empty channelId and never queries its own channel. That is the cause. The headline queries carry the channelId in the request body, so a wrong or missing id shows up as a missing request for that channel.

The usual Android fix would be a static newInstance factory plus removing the constructor. The callers build these fragments with the two-argument constructor, though. I'd rather keep it, have it also store channelName and channelId in a Bundle via setArguments, and add an empty public constructor. BaseLazyLoadFragment already offers an initArguments(Bundle) hook, which I will override to read both values back. I still need to confirm that the base class calls initArguments before the lazy load fires. I also need to check that it skips the call when arguments are null. The class comments should be updated so they no longer say the values come only from the constructor.

For the test, I register a channel list with one channel of template 1 and one of template 2, and an empty headline response. Then I build and set up ShippingHeadlineActivity and wait until the server has seen exactly one headline query for each channelId, parsing each request body with Gson's JsonParser. After that I call recreate on the ActivityController and wait for each count to reach two. This pins down that both templates recover their own id after recreation.